The report type selection screen refers to its layout, strings and colour by bare numeric IDs. Examples are the layout in getLayoutId, the title text, the right-hand button label and its gray colour, and the "select a type" toast. Nobody can tell what these numbers mean. They also break as soon as resources are regenerated or renumbered. The screen should refer to these resources by name and keep behaving exactly as it does now.

ReportTypeSelectActivity returns the hard-coded integer 2131492933 from getLayoutId and passes others to title.setText, textRight.setText, CommonUtils.getColor and ToastUtils.showToastResource. These values are only right for one particular generated R table. Any change to resources shifts them silently, and that could show the wrong string or crash. The fix is to swap each number for its symbolic R reference: R.layout.activity_report_type_select, R.string.report_type_select_title, R.string.album_float_choose_count, R.color.text_gray and R.string.report_type_select_toast. Related classes such as PhotoFragment, the notify models and BaseNewDetailModel get the same treatment. Wrapping the numbers in local constants would leave them just as fragile, so that is not worth doing.

I need to confirm that each name exists in the resource files and resolves to the same item the number pointed at. That matters most for the button label, album_float_choose_count, whose name reads oddly on a report screen. Control flow stays the same. The button starts deselected, and when it is not selected a tap only shows the toast. A test should check that the title, the button text and colour, and that toast still come out as before.